Player right-click menus (level labels, skill labels, the self-target entry and the primary-option check) read the active language from a holder of their own. Other screens each keep a separate notion of "current language", so after a language switch these menus can come out in a different language from the rest of the client. The primary-option priority bonus also relies on comparing option text in the right language. I want every lookup of localised text to follow one shared current language. The pending-update flush should always run one specific, known call type.

In the menu-building code, each localised string comes from an OptionText lookup with LanguageSettings.current as the language. That covers selfTargetText for the local player's targeting entry, levelText or alternateLevelText depending on whether client.config is CONFIG_B, skillText for target indices other than 0 and -1, and primaryOptionText. Elsewhere in the client the same kind of lookup uses LocaleFont.language or LocaleState.language. That gives at least three separate holders for one concept. Nothing ties them together, so which language a string appears in depends on which holder the calling code happened to use.

The result is that a language switch can leave this menu out of step with the chat area or the friends messages. The most important case is the primary-option check. When client.config is CONFIG_A, an entry in client.playerOptions is compared with equalsIgnoreCase against primaryOptionText. If client.prioritiseHigherLevels is set and the target's level is above the local player's, the entry gets a priority bonus of 2000. If the language used for that comparison differs from the language the server used for the option strings, the match fails and the bonus is silently lost. A wrong language there changes which entry is the default action, not just how it reads.

I'll route every lookup through one field, Language.currentLanguage, and update every caller: the seven lookups here plus the matching ones in the chat-mode, friends, default-option, loading-text, background-loader and menu-target code. I could instead make one of the existing holders canonical and alias the others to it. But that keeps several names that look independent, and the next reader could write to the wrong one. One owner, with the old holders' uses switched over, is the clearer shape. The remaining readers and writers of the old holders still need a look, so none is left being set without being read.

flushPendingUpdate does nothing unless client.updatePending is true. When it is, it calls invokeSafely on JsCallType.current, a mutable static. That means what the flush does depends on whatever last set that field. The flush should probably always run the same call type, so I'll bind it to the constant JsCallType.CALL_2. It is worth checking that CALL_2 is the value current held whenever a pending update mattered, so the behaviour doesn't change unexpectedly.

For edge cases: if the shared language is read before it is first set, getText would get null. I need to confirm that the startup order sets it before any menu or loading text is built, since the new loader also calls getText with it. The level-label branch depends on client.config, and either label must come from the same language. The "70+5" combined-level text and the definition-level path for transformed players use the same labels, so they follow automatically.

A test should set the shared language, build the menu for the local player and for non-local players, and check that the level, skill and self-target texts all come out in that language. It should then switch the language and check that every one of them changes together. It should also show that in CONFIG_A, with prioritiseHigherLevels on and a higher-level target, the primary option still gets the 2000 bonus after a language change. Finally, it should pin down that flushPendingUpdate invokes the fixed call type only when updatePending is true.